The waterfall album screen uses the image loader through short opaque names: com.d.a.b.f_2, com.d.a.b.d_2, and builder calls like a(...), b(...), c(...). Nobody can tell which option each call sets. Switch this screen to the image loader's real API names, so the loading and caching settings can be read and maintained. Loading behaviour must stay as it is.

WaterfallAlbumActivity keeps two fields typed com.d.a.b.f_2 and com.d.a.b.d_2. It fills them from f_2.a() and from a chain on e_2. That chain passes anchor_default three times, then false, true, true, then RGB_565, and ends with a(). Read the same way as the sibling adapters being converted alongside, the chain maps in order to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). The singleton call is ImageLoader.getInstance(). I keep every argument and its position exactly, so the behaviour does not change. Memory caching stays off here, unlike AnchorBaseAdapter, which turns it on.

I use fully qualified names instead of imports. That keeps the edit local to the two field declarations and the onCreate setup, and matches the inline style this file already uses. Any other place in the activity that calls imageLoader or displayOptions with the short method names, such as a(...) for display, still needs a look. Once the field types change, those calls will not compile until they are renamed to displayImage or loadImage. The build is the main check. A quick manual test should confirm that photos still load with the default placeholder and are cached on disk.